The hand-written suspend lambdas, such as RunSqlStatementsBlock, and their sibling continuation classes do not agree with how resumption values are typed. `invokeSuspend` takes an untyped `Any?` instead of a `Result<Any?>`. A resumed failure can therefore slip through as a plain value and never be rethrown. The classes should carry typed results, and failures should surface as exceptions.

Right now `invokeSuspend` in RunSqlStatementsBlock takes `$result: Any?`. In state 1 it passes the value to `f1_2.Q0` and then returns it as is. The first entry through `invoke` starts the machine with `Unit`. If the caller resumes with a failure, the failure is handed back as if it were the lambda's result, and the exception never propagates. I want the parameter to be `Result<Any?>`. In state 1 the method should return `$result.getOrThrow()`, so a failure rethrows and a success unwraps. The initial call in `invoke` becomes `Result.success(Unit)`.

`f1_2.Q0` still receives the wrapped Result. I need to check that it tolerates that and does not expect the raw value. The same signature change is needed in every override: RunSqlBlock, RunSqlStatementsAction, RunStatementsBlock, RunStatementsAction, SaveProgressBlock, ReflowContinuation and PrintMediaContinuation2. The last two store `$result` into their `result` field, which now holds a Result, so whatever reads that field probably needs a look. A test should resume state 1 with a failure and expect the exception. It should also resume with a success and expect the unwrapped value.